The composer's check for whether a composable body should run, and its call for skipping the group, have opaque one-letter names with an argument order that doesn't match their meaning. Every content lambda is hard to read because of this. They need readable names, with no change in behaviour.

Right now the tab label lambda calls composer.A(flags & 1, (flags & 3) != 2). When that returns true, it builds the label text with its test tag and colour. Otherwise it calls composer.m() and draws nothing. Many other content lambdas use the same pair: the devices list, themed surface, QR error card, balance header, text field caption and others. The names say nothing. The comments have to explain them, for example "goes to composer.A" and "only calls composer.m". I'll rename these on Composer to shouldExecute and skipToGroupEnd. I'll also put the boolean "low two bits differ from 2" argument first and the bit-0 int second, to follow the intent.

Renaming only in this file isn't an option. Composer implementations and every call site have to move together. Swapping the argument order is cheap to get right, because an int/boolean mix-up won't compile. The comment in this file still names A and m, and it probably needs a look too. A test should pin that the same flag values still pick the same branch. For example, the label is drawn for flags of 3 and skipped for flags of 2, with skipToGroupEnd being the only call.